The helper in InterfaceManager that script opcodes use to read an item container's stack size at a slot is misnamed, as if it returned a stat value from a widget. That misleads anyone reading the script handlers. It should be named for what it returns, with call sites updated.

The helper InterfaceManager.getStatValueAt looks up an ItemContainer in ItemContainer.containerCache by id. It returns 0 if the container is missing. Otherwise it returns stackSizes[index] when index is at least 0 and below the array length, and 0 if not. The name and the parameter and local names (widgetId, widget) say "stat" and "widget", yet the code reads item stack sizes from a container. In ScriptOpcodes, two handlers pop a packed id and an index and push this value. One of them adds 32768 to the id first. A reader of those handlers would take them to be reading stats.

I rename the method to getStackSizeAt and call things containerId and container, so the name matches the cache it reads. Behaviour must not change: the same null check, the same bounds test, the same zero fallback. Both call sites in ScriptOpcodes need the new name. Other callers elsewhere in the project probably exist, and I still need to look for them. A test should check that a known slot returns its stack size, and that a missing container, a negative index, or an index at or past the length all return 0.